Two problems with maze generation. Undoing a maze puts back each block's original type but not its data value, so coloured or variant blocks come back wrong, often with the maze's own data value still on them. A selection only one block thick, where the grid is under 2 cells in some direction, should still generate a solid wall and report success instead of failing.

Right now `printMaze` calls `log(current.getBlock())` before changing each block, but `log` builds a `Vector` from x, y, z and `getType()` only. Undo then calls `setType(v.getMat())` and nothing more. Any block in the maze volume got `setData((byte) mat_id)`, so after undo it keeps the maze's data value under its original type. Wool becomes the wrong colour, and other variants change too. The fix is to record `getData()` alongside the type and call `setData(v.getData())` right after `setType` on undo. That needs `Vector` to take and expose a data byte, so its constructor changes in step. I'll update the comments that mention only restoring the type.

For thin selections, `generateMaze` starts by clearing `maze[1][1]`. That assumes at least 2 cells each way, so a narrower grid probably indexes out of bounds. Instead of rejecting the command, I'll return early when `width < 2 || length < 2`. The grid then stays as `newMaze` set it, which should be all wall, and printing and logging run as usual. Tests should check that a selection one block thick reports "generated" and fills with the chosen material. They should also check that undo brings back the original data values.